In SubjectCommitActivity, the status bar colour is passed as the bare literal -1. This reads like a sentinel rather than a colour, and a reader has to know that -1 means opaque white. The call should say white by name, with the screen looking exactly as it does now.

In onCreate, SubjectCommitActivity adds FLAG_TRANSLUCENT_STATUS on API 19 and up. It then calls StatusBarUtil.setStatusBarColor(this, -1, true) before super.onCreate. The -1 is an ARGB int: 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value and nothing changes at runtime. The flag line already uses the named WindowManager constant, so this literal is the one left over in this block. TaskSubmitRecordActivity has the same -1 call and gets the same cleanup, along with its raw 67108864 flag.

I could write 0xFFFFFFFF or pull in a colour resource through ContextCompat. Color.WHITE is the clearest name and doesn't add a resource lookup. The only other edit is importing android.graphics.Color. The value is identical, so behaviour can't shift. A quick check that the status bar still shows white with dark icons is enough, and no new test is needed.